The thread-detail screen keeps the total number of comment pages in a field called `page`. That name reads like the current page, and the screen also has `currentPage` and `pageSize`. The pagination checks compare the two, which invites off-by-one misreadings and wrong edits. The field should be named so that it plainly means the total page count, with no change in behaviour.

In the handler, the message's arg1 goes into `currentPage` and arg2 into `page`. Then `page > currentPage` decides whether to attach the loading footer, and `page <= currentPage` decides whether to remove it. The scroll listener uses the same comparisons when it idles or flings to request `currentPage + 1`. So `page` is the total number of pages reported with each batch, not a page index. Beside `currentPage` the name hides that, and even the footer comment's example ("page=3, currentPage=1") has to be decoded. I'll rename the field to `totalPages`. Renaming `currentPage` or adding a comment to the field would leave the ambiguous name at every use site.

It is a pure rename. The activity's field declaration (initial value 1), the handler's assignment and both footer checks, and both branches of the scroll listener all change, along with the footer comment. I still need to search the project for any other reader of `activity.page`. Every comparison operator stays exactly as it is. A test should pin down that the footer is added when `totalPages > currentPage`, removed once the last page loads, and that scrolling stops requesting pages at the end.